Several screens keep their view model in fields with numbered names such as viewModel22, viewModel29, viewModel45 and viewModel49, and the membership loading flag is switched on through a setter called g. The meaning of these names is unclear. The click, date and cancel listeners that reach into the activities and fragments are hard to read and easy to get wrong. Each screen's view model should be reached under the plain name viewModel, matching the name its uninitialized-access error already reports. The loading flag should be set through its ordinary setter. Behaviour must not change.

DialogButtonClickListener is one click listener that switches over several cases, and each case reaches into a different host. The customer registration case reads activity.viewModel22. The membership activation case reads membershipListFragment.viewModel45 and, when the membership has a uid, calls membershipViewModel.isLoading.g(true). The bank-loan case reads evmeTroFragment.viewModel47 twice. The two offer-data cases read viewModel49, and the personal-data case reads viewModel29. Every one of these accesses is followed by a null check that throws UninitializedPropertyAccessException with the message "viewModel". So the message already uses the name I want, and only the fields disagree with it.

The numbered suffixes say nothing about what the fields are, and they differ per host, so anyone writing a listener has to look up which number belongs to which screen. The call isLoading.g(true) has the same problem: nothing at the call site shows that it sets the loading flag. I plan to rename each host's field to viewModel and call set(true) on the flag. The field is probably a data-binding observable boolean, since BooleanPropertyCallback is moving to androidx.databinding.Observable.OnPropertyChangedCallback and reads isLoading2 with get(). I still need to confirm that set is the right name for the flag's type.

One alternative is to add a getter such as getViewModel() on each host and leave the numbered fields alone. That would make the call sites readable but leave two names for one thing, and every listener in the project already reads the field directly. Another is to add comments that map each number to its screen, which fixes nothing for the next reader. Renaming the field itself is the smallest honest change, and it brings the field name into line with the exception text. Before renaming, I need to check that no host already has a field or property named viewModel, so the rename causes no clash.

The rename reaches well beyond this file. CustomerRegistrationActivity, MembershipListFragment, EvmeTroFragment, OfferDataFragment, PersonalDataFragment and MembershipAboutFragment must declare the new field names. Every reader has to follow, including DateSetListener, DialogCancelListener, the two MembershipAbout click listeners and MembershipAboutObserver. Whatever assigns these fields, probably each host's setup code, has to change as well. A missed site should fail to compile rather than misbehave, which makes the rename fairly low-risk. One comment in MembershipAboutCardClickListener still names viewModel23 and should be updated.

The behaviour at each site has to stay exactly as it is. In the membership case, the dialog is still dismissed before anything else. A membership without a uid still sends no request and leaves the loading flag alone, so the confirm button then only closes the dialog. In the bank-loan case, the selection is still stored in selectedGroup before being read back through a second access. In every case, a view model that is still null still throws rather than being ignored. I will change only the field name and the setter name, and leave the ordering and the null checks alone.

Tests should pin this down. Confirming activation for a membership with a uid should set isLoading to true and send a MembershipActivationRequest for that uid. With a null uid, the dialog should close and isLoading should keep its previous value. For at least one host, clicking while the view model is unset should throw UninitializedPropertyAccessException naming "viewModel". A date or gender selection on the offer-data and personal-data screens should still reach the view model under its new name.